The generated Dagger factory that supplies ProvinceService refers to its types under unclear names: its factory interface, its provider fields, the HTTP client parameter and the provider-wrapping helper. Nobody reading it can tell that the client is an OkHttpClient or that the fields are Dagger providers. It should read like a normal Dagger factory, written against the real Dagger and OkHttp types, and behave exactly as it does today. This matters because the Post, PolPay and Organization factories have the same problem, and the wiring cannot be checked or kept up while the names hide what each piece is.

Right now RemoteModule_ProvideProvinceServiceFactory implements an interface named ComposableSingletonsCopyIconKt, typed on ProvinceService. It holds the module and three providers, all typed as ComposableSingletonsCopyIconKtlambda14799007731. The client provider is parameterised on SearchTextFieldKtExternalSyntheticLambda1. get() pulls a value from each provider and passes them to the static provideProvinceService, which calls the module and throws NullPointerException if the module returns null. There are two create overloads. One takes CopyIconKt providers and adapts each argument separately: it casts the argument if it is already the narrower provider type, and otherwise wraps it in getLambda1381708204app_prodRelease$4. The other takes the narrower providers directly and passes them through.

None of these names says what the type is, and that is why the code is unreadable. From the shape, the interface is almost certainly Dagger's Factory and the narrower provider is dagger.internal.Provider. The broader one in the first create overload is javax.inject.Provider, the wrapper does the job of Providers.asDaggerProvider, and the client is okhttp3.OkHttpClient, because the parameter and field are already named okHttpClient. I plan to replace each one with the real type and keep every method, field and control path as it is. I am not going to restructure the factory or add local aliases. That would only add another layer over the types, and a factory in the standard Dagger shape is what readers and the rest of the graph expect.

The one detail that needs care is the pair of create overloads. Both parameter types are called Provider. If I import dagger.internal.Provider, the first overload has to spell out javax.inject.Provider in full, or the two signatures become identical and will not compile. Overload resolution should keep working the same way: a Dagger provider matches the more specific overload, and any other javax provider goes to the adapting one. That probably depends on dagger.internal.Provider extending javax.inject.Provider, which is how Dagger defines it. The instanceof check and the raw cast stay per argument, so mixed inputs are still handled one by one.

Behaviour should not change at all. The constructor still stores providers without null checks, so a null provider still fails with NullPointerException only when get() dereferences it. A null ProvinceService from the module is still rejected in provideProvinceService. The only shift is in types: provideProvinceService now takes an OkHttpClient, so RemoteModule.provideProvinceService has to accept OkHttpClient. I still need to check that module signature, and whatever binds the client into the graph, to confirm it agrees.

The same rewrite applies to the sibling factories for PostService, PolPayService and OrganizationService, which use the same unclear names in the same places. Any other factory built on those names, and the component code that calls these create methods, probably has to move to the Dagger types together with them. Otherwise the code will not compile, so I will search for remaining references to ComposableSingletonsCopyIconKt, CopyIconKt and getLambda1381708204app_prodRelease$4 before I am done.

Tests should pin the behaviour down rather than the names. With stub providers, get() should hand the module exactly the base URL, client and Moshi they supply, and return the module's service. Calling create with a plain javax.inject.Provider should produce a factory whose get() still delegates to that provider. Calling create with a dagger.internal.Provider should use it directly, without wrapping. A module that returns null should make get() throw NullPointerException. A null provider should not fail at construction and should fail on the first get().